The names for the same shared operations differ from screen to screen. Showing a hint dialog has several spellings, depending on whether a click listener is passed. Sending a request through the download client is called differently in different places. Some activity helpers have names that don't say what they return. This makes the listeners hard to read side by side and easy to get wrong when new screens copy old ones. I want each of these operations to go by one consistent name across the screens, including the patient-update submit path. User-visible behaviour must stay exactly as it is.

On submit, UpdatePatientSubmitListener reads the captcha, name, phone, medicard type text, card number, email and address from the activity. It checks them in a fixed order and shows a "提示" dialog through DialogUtils.showAlert on the first failure, then returns. If everything passes, it builds a JSON object, shows the progress dialog and calls requestClient.send with "patientService", "ModifyPatient", the JSON, "PC2", the activity's requestCallback and id 1. The card type comes from UpdatePatientActivity.parseMedicardType, which really returns an index where 0 means nothing is selected.

The trouble is vocabulary, not logic. Elsewhere the same dialog goes through showAlertWithAction or showAlertWithListener when a listener is attached. The same client call is request in the password screen and send here. Helper names like onRequestFinished and validatePasswords don't match how they are used. I'm settling on one overloaded DialogUtils.showDialog, with and without a trailing listener, and one startDownload on the download client. The activity helper becomes getMediCardTypeIndex, because its result is compared against 0 as an index. The new NumberActivityNoLogin already uses DownloadManager and DialogUtils, so it should follow the same names from the start.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. That keeps two spellings alive and lets drift continue, so I'd rather rename at every call site. Once callers are moved, the old names can go, and the compiler will then catch any caller I missed. The overload approach only holds if the argument counts don't clash: the three-argument form and the four-argument form with a DialogInterface listener stay distinct.

Nothing about validation may shift. The captcha check stays first and still hides other errors on the same click. Name and phone are still rejected when blank after trim. A non-empty card number with type 0 still asks for a type. The length limits stay at 30 for email, 30 for the card number and 50 for the address, and the email regex still uses find() rather than a whole-string match. The message strings stay the same. The request arguments, including "PC2" and id 1, are unchanged, so the reply still lands on requestCallback with id 1.

The other listeners have to change in the same step: SpecialColumnDoctorResponseListener, UpdatePassword's response and submit listeners, HospitalDetailResponseHandler, IdCheckResponseHandler and ExaminePhotoResponseHandler. So do UpdatePatientActivity and DownloadManager themselves, and probably more files I still need to sweep. A test should pin down the following. Each invalid input still produces its exact message under "提示" without starting a request. A type-0 selection with a card number is still refused. A valid form calls startDownload once with the same service, method, "PC2" and request id 1.